The parameters of VpnLauncher.startVpn are named `account` and `passw`, which hides what they carry. They are the device ID and device password, and the names should say so. Callers and maintainers should not have to read the body to learn what to pass in. Behaviour must stay exactly the same.

Today startVpn takes `account` and `passw` and copies them into a new DeviceResponse through setDeviceId and setDevicePassword. That object is stored on the loaded VpnCredentials and saved before the server list loads. The values are clearly a device ID and its password, not a user account, so the names mislead anyone who reads the signature. I'm renaming them to `deviceId` and `password` so they match the setters they feed. This is the same kind of cleanup I'm doing elsewhere, such as `anInfo` becoming `wifiNetworkInfo` and `responseAD` becoming `limitAdTracking`.

The parameters keep their order and types, so callers in Java compile unchanged and need no edits. The body keeps the same order of calls: load, set the credentials, then save. I notice VpnCredentials.load is called twice, with the first result thrown away. That call is outside the scope of a rename, so I leave it alone rather than change behaviour here. No new test is needed beyond the existing ones still passing.